The YouTube job test hand-drives the speech engine. It marks the Chinese locale available, replays the voice-data check result into the activity, and fires the TTS init callback itself. That means the test scripts what Android should do instead of checking what the app does. The TTS steps should happen as they do on a tablet, with the voice check answered and the engine bound, so that the test only asserts the observable outcome.

Today playerSpeaksTheAuxServersTranscriptWhileTheVideoPlays calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA). It then takes the last handed-over intent, checks that it is ACTION_CHECK_TTS_DATA, and pushes CHECK_VOICE_DATA_PASS back through shadowOf(r.current()).receiveResult. Next it invokes the shadow's OnInitListener with SUCCESS and settles. Every one of those steps is the platform's job, and the same scaffolding is repeated across the other TTS tests, such as the ttsReady helper in the Bible tests. The harness is taking over that job. AppRunner answers a check-TTS-data intent at once when it is started for a result (requestCode >= 0). A new TabletShadows.Speech shadow binds the engine service and reports init, as the framework does. Once that is in place, the manual calls here would fire init a second time or replay a result that has already been delivered, so they have to go.

I keep the assertion that the last handed-over intent is ACTION_CHECK_TTS_DATA. That assertion pins down that the app really asked for the voice check. The locale registration, and with it the Locale import, is no longer needed here, probably because the new engine shadow answers language support itself. I keep taking the TextToSpeech instance from getLastTextToSpeechInstance, because the later assertions depend on it. The test should still show that the transcript request to the aux server happens and that speech follows the PLAYING state, now with no manual init.